In ContactLayoutParser, the list that collects every parsed contact form is named `contact`, a singular name that reads like a single contact. Give it a name that says it holds many ContactLayout entries, so the parser is easier to read and maintain. Parsing behaviour should not change.

ContactLayoutParser builds one ContactLayout per "contactform" element. It keeps the current one in `contactData` and adds each to an ArrayList named `contact`, which `getData()` returns. The name `contact` is misleading beside `contactData`, `contactLine` and `contactField`. It suggests one contact rather than a list of layouts. I want to rename the field to `contactLayouts`, which matches its element type and shows that it is plural.

The field is private, so only this class can refer to it. The only places are the declaration, the `add` in the start-element handling, and the return in `getData()`. The public signature of `getData()` stays as it is, so callers are unaffected. I'm not renaming `getData()` itself, because that would probably reach code outside this class. There is no behaviour change to test. The existing parser tests, if any, should pass unchanged, and a compile is the main check.